The stage layer types are spelled inconsistently across the layer code. `PictureLayer` refers to the stage picture type as `STAGE_PICTURE`, and the picture code is moving off the old content-type check onto the layer type. Meanwhile `LayerManager` and the sliding layer view still use the run-together spellings for the show-stage and stage-picture types. These are meant to be one set of layer types, so the project should use a single, consistent spelling for both stage types everywhere. Nothing about how these layers are created or shown should change.

Today `LayerManager` refers to the two stage layer types as `LayerType.SHOWSTAGE` and `LayerType.STAGEPICTURE`. These names appear in several places. One is the title update, which for the show-stage type reads `getItemTitle(pos - 1)` from the `StageDataManager`. Others are `showStage` and `showStageLayer`, which both build an item layer of the show-stage type, and `showStagePicture`. They also appear as cases in three switches: the one that picks the base layer (`TransitionLayer`, or `PictureLayer` with both flags true), the one that picks the data adapter (`StageDataManager` or `ArticleMediaAdapter`), and the one that picks the page adapter (`GalleryPagerAdapter` or `PictureAdapter`). The javadoc on `createLayer` uses the old spelling as well.

The problem is that the picture layer code uses the underscored names. `PictureLayer` already assigns `LayerType.STAGE_PICTURE` in its constructor. Its `onPageReady` and `ImageLayer.showFallback` are being moved from the separate content-type enum to comparing `getCurrentType()` against `LayerType.STAGE_PICTURE`. So the enum has to carry one spelling, and `LayerManager` has to agree with it. I am settling on `SHOW_STAGE` and `STAGE_PICTURE`, and the enum declaration itself probably needs the matching rename.

I considered keeping the old names and reverting the picture classes instead, but the picture code is already moving to the underscored form. I also considered adding the new names as extra constants next to the old ones. That won't work here. `LayerView` keys its `layers` map by `LayerType` and relies on each type being on screen at most once. Two constants for the same layer would be two separate keys, which silently breaks that guarantee and the `currentType` comparisons. A plain rename keeps one identity per layer.

The main edge case is the switches. Each one has a `default` branch, so a case label left on a name that no longer exists is a compile error, which is fine. A case mapped to the wrong type would instead fall through quietly, so I want every case to map exactly as it does now. The `pos - 1` offset for show-stage titles and the `(true, true)` flags for stage pictures stay as they are. Outside this file, `SlidingLayerView`'s back handling compares `currentType` against the show-stage type and must use the new name. Any other references to the old names across the project still need a search.

A test should pin down the mappings. Creating a show-stage layer should yield a `TransitionLayer` with a `StageDataManager` and a `GalleryPagerAdapter`. A stage-picture layer should yield a `PictureLayer` with an `ArticleMediaAdapter` and a `PictureAdapter`. `showStage` and `showStageLayer` should both register under the same show-stage key. The stage-picture checks in `PictureLayer` and `ImageLayer` should still recognise a layer built by `showStagePicture`.